The activities look up view ids through a separate `R$id` holder class, while colours and strings come from an `R` class in a package named `uni.UNIAA8BF49`, which has nothing to do with the app's own `org.bridato.manager` namespace. The resource references are split and point outside the app, so they are hard to follow and fragile. This temperature record screen, and the other activities, should take every resource (ids, colours, strings) from the app's own `org.bridato.manager.R`. The views they bind to and how the screens behave should stay the same.

Right now this temperature screen imports `org.bridato.manager.R$id` for view ids and `uni.UNIAA8BF49.R` for `R.color.blue02A8F3` and `R.color.text999999`. `getToolbar` looks up `top_toolbar` through `R$id`. `initView` does the same for `tab_layout_temperature` and `vp_content`. Two unrelated classes supply resources to one screen. The `uni.UNIAA8BF49` package is unclear and does not match the app package. The ids should come from the same generated class as everything else, `R.id`.

My plan is to drop the `R$id` import and swap the `uni.UNIAA8BF49.R` import for `org.bridato.manager.R`. Then every `R$id.x` becomes `R.id.x`, and the colour references stay as `R.color...`, now resolved against the app's own class. I could keep a hand-kept `R$id` holder and only repoint the colours, but that keeps two sources of truth for the ids. Moving fully to the standard `R` is simpler. Nothing else in the screen changes: tab mode 1, the indicator and text colours, `setupWithViewPager`, and the adapter delegate all stay as they are.

The same edit has to go through every activity that uses these imports: `WeekPlanDetailActivity`, `SettingActivity`, `ResetPwdActivity` and others. `ResetPwdActivity` also moves its `ApiRepository` import to `app.network`. I still need to check that `org.bridato.manager.R` really declares every id, colour and string these screens use (for example `check_process`), so a missing entry fails the build. After that, the `R$id` holder is probably dead and can go. A useful test launches this activity and checks that the toolbar, the tab layout and the view pager are found and wired up, with two tabs and the expected colours.